In UserDao_Impl, the cursor-reading code calls column lookups through a private nested helper with the opaque name b_2 and a method named A. That helper does nothing but forward to Room's CursorUtil.getColumnIndexOrThrow. Anyone reading or debugging the user queries has to find the nested class to learn what b_2.A means, and stack traces show meaningless names. I'd like the DAO to read plainly: column lookups should say what they do, and the pointless indirection should go. Query results, column handling and failure behaviour for missing columns must stay exactly as they are.

Right now two query callables in UserDao_Impl resolve their column indexes through b_2.A(_cursor, name). One builds the list of UserEntity rows and the other reads a single UserEntity with moveToFirst. Each resolves ten columns: id, username, nickname, avatar, signature, gender, birthday, region, isFriend and lastSeen. Near the end of the file, b_2 is a private static final class. Its only member is a static A(Cursor, String), and all A does is return CursorUtil.getColumnIndexOrThrow(cursor, name). Its doc comment calls it Room's cursor helper "under the short name this generated code calls". So the wrapper adds no logic. It only adds a name nobody can read.

The problem is readability and traceability, not behaviour. A reader of either query body sees b_2.A and has to jump to the bottom of the class to learn it is a column-index lookup that throws. If a column is missing, the exception trace includes an extra frame through b_2.A. The reason the helper exists at all is unclear, and nothing in it justifies keeping it.

The smallest honest fix is to call CursorUtil.getColumnIndexOrThrow directly at each of the twenty call sites and delete b_2. I considered two other options. Renaming b_2 and A to something descriptive keeps a wrapper with no purpose. Adding a local static import would shorten the lines but hide that this is Room's utility. A direct qualified call matches how Room-generated DAOs normally look, so the file reads the way a maintainer expects. CursorUtil is already referenced inside b_2, so it must already be imported or otherwise resolvable in this file, and removing the nested class needs no new import. I still want to confirm the import stays after b_2 is gone and doesn't become flagged as unused elsewhere.

Semantics stay identical because b_2.A returned exactly CursorUtil.getColumnIndexOrThrow(cursor, name) with the same arguments. Each call still happens once per query, before the row loop, as the existing comment says. A missing column still throws from getColumnIndexOrThrow the same way. The list is still sized to _cursor.getCount(), an empty table still yields an empty list, and the single-row path still depends on moveToFirst. The column name strings stay the same.

Beyond the two callables, I need to search the rest of the class and the project for any other reference to b_2. It is private and nested, so outside code cannot reach it, but other methods in this file might use it. If any remain, they need the same replacement, or the deletion won't compile. The release() method and its enclosing class just above b_2 are unrelated and stay as they are.

For tests, the existing DAO behaviour is what to pin down. Inserting a user and reading it back through both the list query and the single-row query should populate all ten fields correctly. An empty table should give an empty list, and the single-row query should give its no-row result. A cursor missing one of the expected columns should still throw from the column lookup. These are probably covered by existing Room DAO tests already. If they are, passing them unchanged is the evidence that this is a pure cleanup.